Activity launches across the app pass bare numeric request codes such as 107 to startActivityForResult, and the same numbers must be matched again in onActivityResult. A magic number in two places is easy to mistype or reuse by accident. Each request code should have a single, named definition that every launch site uses.

In this fragment the click listener builds an Intent for LiveVideoActivity and calls mActivity.startActivityForResult with the literal 107. The comment explains that the code identifies this launch when its result returns. Because the result comes back through the hosting activity, that activity's onActivityResult probably compares against 107 too, and nothing ties the two sites together. MainActivity (110 for login) and RegisterActivity (108 for the country picker) have the same pattern, so I'm replacing all of them together with named values in the shared Constants class.

The value has to stay 107. Otherwise any receiving code that still compares against the literal would stop matching, so those checks need a look and should move to the same constant. The comment also needs rewording, since it names 107. A test should launch from this button and confirm that the result is delivered under REQUEST_LIVE_STREAM.